On the account screen, the 5-day sign-in points reminder sometimes shows the wrong number of days. When the day count itself contains "20" (for example 20 or 120 days), that part gets overwritten by the reward amount. The message should always show the real day count and the real reward amount.

When getReward_type() is 1, the text comes from sign_5days_points_remind and is filled in by two String.replace calls. The first swaps every "5" for days. The second then swaps every "20" in that result for getReward_amount(). Because the second call runs on text the first one produced, any "20" that came from the day count is also replaced. The template's own "20" contains no "5", so it survives the first step, but the inserted day count does not survive the second.

I can avoid this ordering problem by parking the template's "20" behind a marker, "\u0000", before touching "5". Then I replace "5" with days and finally the marker with the reward amount. A reward amount that contains "5" stays correct because it goes in last, and a numeric day count can never contain the marker. Moving to format placeholders would be cleaner, but it means editing the string resource in every locale, so I keep the fix in code and update the comment. The balance branch probably does similar chained replaces and still needs a look. A test should check that days set to 20 or 120 shows those numbers and that the reward amount still appears.